SegmentedControlViewModel models `selectedIndex` as a nullable Boolean, but a segmented control's selection is the position of a segment, not a yes/no flag. Today callers can only say "selected" or "not selected". They cannot say which segment is selected, so any control with more than two segments cannot be driven from this model. The field should carry an integer index, still optional. Building it, reading it, copying it through the builder, stubbing it for tests and sending it over the wire under field tag 1 should all work with that integer. The doc comment should say what the index means.

Right now the data class, its accessor, the Builder and its setter all type `selectedIndex` as `Boolean?`. The `stub()` factory fills it with `RandomUtil.nullableRandomBoolean()`. The ADAPTER sizes, encodes and decodes field 1 with `ProtoAdapter.BOOL`. The type is simply wrong for the concept, since an index into a list of segments needs an integer. The fix is to move every one of these spots to `Int?` together. A partial switch either won't compile or would leave the adapter disagreeing with the property type.

For the wire format I'm choosing `ProtoAdapter.INT32` and keeping tag 1. A segment index is small and non-negative, and INT32 is the ordinary protobuf mapping for a Kotlin `Int`. Varint encoding means a bool and an int32 share wire type, so old payloads that set the bool would decode as 0 or 1. That is probably harmless, but the schema owner should confirm no live producer still sends the bool. I'm keeping the field nullable with a `null` default so "nothing selected" stays distinct from index 0. The stub switches to `RandomUtil.nullableRandomInt()`; I need to check that this helper exists in RandomUtil alongside the boolean one. The doc comment gets a short note explaining the index.

Beyond this file, every caller that passes or reads a Boolean here will stop compiling and must be updated. The source schema definition probably needs the same type change so regeneration doesn't undo it. Tests should cover a round trip through ADAPTER for null, 0, and a larger index like 3. They should check that `encodedSize` matches the encoded byte count, and that `toBuilder().build()` keeps the value. Decoding a payload with an unknown tag should still skip that field and return the right index.